The blur view sometimes shows a wrong image. While a new blur is being rendered, the frame drawn can use a half-finished blur. In the fade mode, the blended blur never shows at all, because the view draws the result from before the blur was blended in. Each frame should use a complete blur and should show the blended result.

renderBlur clears blurCanvas and redraws blurBitmap in place. The drawing path copies blurBitmap with Bitmap.createBitmap at the moment it runs. If renderBlur probably runs from a thread other than the one drawing, that copy can catch the bitmap half cleared or half drawn. I'll make renderBlur synchronized and put the copy in a synchronized (this) block, so a copy only ever sees a finished bitmap. Copying inside the lock keeps the lock short. The rest of the frame then works on a private copy instead of holding the lock for the whole draw. Locking on the view object itself is a little unusual, so I still need to check that nothing else in the project synchronizes on this view and could contend.

The second fault is in the fade branch. newResultBitmap is copied from resultBitmap before resultCanvas draws the blur into resultBitmap with the xfermode. The canvas then draws that stale copy, so the blend is lost. I'll draw this.resultBitmap there instead. A test should render the blur while frames are being drawn and check that no partial blur appears. It should also check that the fade mode shows the blended output.